When the language callback runs, the app moves to the Me page and then shows a generic confirmation dialog instead of the language picker. It should open the same language choice sheet that Settings uses, so users can pick the app language directly from that flow.

Today `LanguageDialogCallback` calls `navigateTo(Page.Me)` on the home activity's view model and then builds a `ConfirmDialogFragment`. It shows that dialog only when `TimingApplication.appContext` is a `FragmentHost`, passing the support fragment manager and the fragment's `U` tag to `L0`. If the state is already saved, the resulting error is logged rather than crashing. The dialog is the wrong screen for this flow. The language sheet is what Settings opens from its language row. Once a language is picked, the sheet's dispatch dismisses it and applies that language, so reusing it keeps both entry points the same.

I'll swap the dialog for `LanguageSheet` and change the host check to `BaseActivity`, because that is the activity base the sheet is hosted from elsewhere. I'll keep the ordering (Me first, then the sheet), the silent skip when there is no host, and the logged state error. The context is the application context, so whether it can ever be a `BaseActivity` still needs a look. A test should check that with a `BaseActivity` host the flow lands on Me and the language sheet is added under its tag. It should also check that nothing is shown otherwise.